In the two photo-upload functions of ApiService, a successful response goes through a local variable that is assigned and then returned straight away. This adds noise to the code. Each success branch should return the decoded body directly, with no change in behaviour.

Both upload paths check statement.status.isSuccess(). In that branch they assign statement.body<UploadProjDistriBoxPartPhotoResponse?>() to a local resp across two lines, then return it. The variable is only a pass-through: nothing reads, logs or changes it before the return. Returning the expression directly does the same thing in less space. It keeps the nullable type, so a 2xx response can still yield null, as the comment says. I leave the 401 and non-2xx branches alone. In the first function a 401 still goes to its own onUnauthorized branch. In the second it still goes to onHttpError with the other error statuses.

This is only a tidy-up, so no call sites or signatures change. Existing tests that mock a 2xx response should still pass. They should check that the decoded object comes back as it did before, and that a null body on success still returns null rather than throwing.